The ERL manager stamps every zone object it builds with a bare short literal for the object type: 0, 1 or 2. Readers must keep in mind that 0 means a complete record, 1 a server-side cache entry and 2 an admin-side cache entry. E911Zone already defines named values for these three states. Nothing ties the manager's literals to them, so a renumbering would silently break the manager, and reviewers cannot see intent at a glance. Every place that sets a zone's type should use those named values. Runtime behaviour must not change.

Throughout this manager, each place that materialises an E911Zone or IntradoZone calls setType with a cast literal: (short) 0, (short) 1 or (short) 2. This happens in several places. The loaders that build the cache map keyed by zone name choose 1 or 2 depending on m_isCERServer. The list loaders that fill erlList, and the single-record lookups that loop over rs.next(), use 0. The cache-entry builders use 1 for the server copy and 2 for the admin copy. Both E911Zone and Intrado variants repeat this pattern. E911Zone declares _COMPLETE_INFO = 0, _SERVER_CACHE = 1 and _ADMIN_CACHE = 2 for exactly these states, and its own comment on m_Object_Type says the type selects which accessors work. Even so, the field's initializer in that class is also a bare 0.

There is no functional bug here. The problem is duplicated magic numbers. The meaning of a type decides whether accessors pass their checks; the comment notes that an admin-cache object passes none of them. So a wrong literal would cause confusing failures far from where it was set. Naming the states at each call site makes the server-versus-admin branch and the complete-versus-cache distinction readable. It also means the numbers live in one place.

I'll replace every cast literal in the manager with the matching constant. Within E911Zone, I'll initialise m_Object_Type from _COMPLETE_INFO as well, so the class is consistent with its callers. The constants are already short, so the casts go away without any type change. I considered a few alternatives: introducing an enum, adding dedicated setters such as markAsServerCache, or moving the m_isCERServer choice into a helper. Each would change the class's API or its serialised shape. E911Zone is Serializable and m_Object_Type is a short field, so I want to leave the representation alone and only change how call sites spell the values.

One thing to check is visibility. The constants are protected static final. Field access like E911Zone._SERVER_CACHE from E911ZoneManager only compiles if the two classes share a package, which is probably the case, but I need to confirm it with a build. For the Intrado paths, I'm calling setType on IntradoZone with E911Zone's constants. That works only if IntradoZone inherits setType from E911Zone, which it probably does given the E911Zone newERL = getIntradoZoneGivenResultSet(rs) assignment in one loader. I'll still verify it instead of assuming. I also need to map each literal carefully: every 0 becomes _COMPLETE_INFO, every 1 in the CER-server or server-cache branch becomes _SERVER_CACHE, and every 2 becomes _ADMIN_CACHE. The m_isCERServer conditionals keep their branch order exactly.

Beyond E911Zone's own initializer, I should search the rest of the project for other setType calls or comparisons against m_Object_Type that use raw numbers. They belong in the same cleanup, or at least should be noted. If the constants' visibility turns out to be too narrow for some caller, widening it would be a separate, deliberate decision.

Since behaviour must stay identical, tests should pin down the resulting type values, not the spelling. A zone from a single-record lookup or list load should report the complete-info type. A cache entry built on a CER server should report the server-cache type, and one built on the admin side should report the admin-cache type. The map loaders should honour m_isCERServer for both E911 and Intrado zones. Existing accessor-guard behaviour for each type should continue to pass unchanged.